The gold order submission code reads its state from view-model fields whose names have nothing to do with what they hold. The receive type sits in `pageIndex`, the store visit time in `keyword`, the factory address in `defaultAddress`, and the guarantee fields in `remarks`, `statusCode` and `count`. This makes the validator and the params builder hard to read and easy to break. The fields should carry meaningful names, and the validation behaviour and the error messages should stay exactly as they are.

Right now the validator branches on `pageIndex.value`. For 1 it requires `selectedAddress`. For 2 it requires both `beenOpenedAddress` and a non-blank `keyword`, which actually holds the store visit time. For 3 it requires `defaultAddress`. When a check fails it emits `Observable.error` with a Chinese message; otherwise it passes the Boolean through. The confusion comes from the view model reusing generic fields. I am giving them names that match their use: `receiveType`, `delivAddress`, `receiverTime` and `managerAddress`. The params builder and the activity's tab handling get the same renames, plus `guaranteedInfo`/`guaranteedPrice`/`guaranteedFee`, `remark` and `addressText`, and the new `OrderViewModel` declares them. I am keeping `beenOpenedAddress` as it is.

I am renaming rather than wrapping the old fields in accessors, so no stale aliases are left behind. The branch order, the value-to-check pairing and the message strings must not change. An unset receive type or one outside 1 to 3 still falls through to `Observable.just(t)`. Other readers of the old names, such as layouts and data bindings, still need a look. A test should pin each message to its type and missing field, and confirm that a valid input passes through.